In the aging questionnaire screen, the check that a date is a full MM/DD/YYYY value is written out twice: once to flag the field and once in the header gate. Keep a single source for that check so the error and the gate cannot drift apart.

Right now the validation in vagingquestionnaire first tests date2 against the regex "\\d{2}/\\d{2}/\\d{4}" and sets an error on date when it fails. A few lines later the header gate runs the same regex again, along with the screen length of at least 3, initial2 trimmed to exactly 3 characters, and visit2 being one character long. The two copies agree today. But the date watcher keeps the field at 10 characters with mask letters included, so the pattern is the only real test of a full date. If someone edits one copy and not the other, a date could be blocked by the gate with no error shown, or be flagged and still pass.

I'll store the match result once in a local boolean, fullDate. The error branch will use its negation and the gate will use it directly. Behaviour stays the same, since date2 isn't changed between the two checks. Making this a helper method would be heavier than one local variable inside a single method. A test should check three things: a masked, partly typed date sets the error and stops submission, a full date passes the date part of the gate, and the other gate conditions still apply.